The SDK's shared helpers live in an object called d_2 in the com.vungle.warren.utility package. Its name and its one- or two-letter method names (c, d, e, r0, w0, x0, z0) say nothing about what they do. The Pangle agents and the mediation code call them everywhere. Rename them to descriptive names in our own namespace so the call sites read clearly and are easier to maintain.

In this rewarded agent the helper object d_2 is imported from com.vungle.warren.utility. In onAdLoaded, a null ad goes to d_2.d, which posts "Loaded but instance is lost" with code 0. onError goes to d_2.e, which maps Pangle's no-fill code 20001 to 3 and every other code to 0. Neither name tells a reader this, so I have to open the helper to follow the flow. The names are unclear, and the package does not match our com.velvovik code. Rather than inlining the bodies in every agent, I am moving the object to com.velvovik.internal as SdkUtils and giving each function a name that says what it does. That keeps one copy of the error mapping, which the banner, video and interstitial agents share.

This is a pure rename, so behaviour must not change. The 20001→3 mapping, the lost-instance message and the 10000 ms retry delay stay the same. Every caller has to move with it: the other Pangle agents, BaseAgent, AdAgent, Waterfall and BidLoader, which also uses the fully qualified name. Something may still reference the old package, so I need to grep for d_2 afterwards. Tests should pin down that a null ad posts the lost-instance error and that code 20001 is reported as 3 while other codes are reported as 0.